The public fields of the image-and-title row binding for incomplete profile data don't match the names that the layout and its callers expect. Callers need the icon view, the title text view and the bound row reachable as icon, title and item. Otherwise code that references them by those names won't compile.

Right now ImageTitleBinding exposes its AppCompatImageView as iconView, its AppCompatTextView as labelView, and the bound IncompleteDataItemRow as viewModel. The constructor copies its iconView and labelView parameters into the fields of the same names. Code that reads binding.icon, binding.title or binding.item won't resolve. Several sibling bindings are being brought into line with their callers at the same time, so this looks like part of one naming cleanup, not an isolated quirk.

I'll rename the three public fields to icon, title and item and point the constructor assignments at them. The constructor parameter names stay as they are. Renaming them is optional and would only add churn, because subclasses pass arguments positionally. The row field is still never set by the constructor, so it stays null until assigned. Every subclass or caller that touches iconView, labelView or viewModel on this class needs a look, and the implementation class probably writes the row field directly. A test should construct the binding and check that icon and title hold the views passed in, and that item starts null.